The live-location test in LocationJobsTest opens the Glympse viewer by passing a hand-made menu item into the chat's onOptionsItemSelected. That bypasses the real options menu. The test can pass even when the Glympse menu entry never becomes visible in the conversation. The test should check that the entry is actually offered to the user, and only then act on it.

Today the test shares a live location in conversation "conv-92" and checks that the expire-time text does not say expired. It then builds a RoboMenuItem carrying R.id.bbm_glympes_menu and feeds it straight to chat.onOptionsItemSelected. Only the item id is checked, so the test never confirms that the activity's options menu contains that item or that it is visible. A regression in how the chat shows the Glympse menu entry would go unnoticed. I want the test to go through the menu the activity really inflated. Robolectric's shadowOf(chat).getOptionsMenu() gives me that menu, and findItem(R.id.bbm_glympes_menu) gives me the real item to pass to onOptionsItemSelected.

The item's visibility probably depends on state that settles after the location share goes through, so reading it once is likely to be flaky. I'll poll with Cores.waitFor and a Callable that returns isVisible() on that item, as the file already does for other async conditions. Because the Callable captures chat, the local has to become final. RoboMenuItem is then unused, so I'll drop its import. The rest stays as it is: nextStarted(chat) still supplies the intent for GlympseViewerActivity. What this pins down is that the Glympse entry is visible in the real chat menu after a live share, and that choosing it starts the viewer.